The mine section's decoration area offers a backpack screen, but there is no screen where users can see their gifts. Add a gift screen next to the backpack that receives its dependencies through Hilt like the other fragments do, so it works without crashing.

The aggregated Hilt component for the application lists every fragment injector interface in the fragment component's supertypes. The decoration area currently has MyBackpackFragment_GeneratedInjector there, and nothing for a gift fragment. If I add a new @AndroidEntryPoint fragment in the decoration package and its injector is not aggregated here, the fragment component cannot inject it, and opening the screen would probably fail at runtime.

This component file is normally regenerated by the Hilt processor. I still keep it consistent by importing MyGiftFragment_GeneratedInjector and listing it right after the backpack injector, where other mine fragments sit. The real work is elsewhere. The fragment class itself, probably using DecorationViewModel like the backpack screen, plus its layout and navigation wiring all still need a look. A test should open the gift fragment under Hilt and confirm that injection succeeds and the view model resolves.